The comment in the Bait test of Handlers001OtherTest gives the wrong reason why 002's Bait5 handler throws before ours. It should say the real cause, that its data command finds no bobber because none is cast, so readers are not misled.

The test sets the bait chance to 100, gives the player a fishing rod with Bait 3, and calls BaitProcedureProcedure.onPlayerFishItem directly. It then asserts that exactly one "loot give @s fish minecraft:gameplay/fishing ~ ~ ~" command ran. The comment explains why the handler is called by hand: 002's Bait5 listens to the same event, comes first by name, and throws. It says Bait5 throws on the data command's empty output. That is probably no longer how the command stubs behave. With the other changes, a data command that targets a missing entity is probably treated as a lookup that finds nothing, not as one that returns empty text.

Only the comment changes here. The test body and its assertions stay as they are. The new wording should say that no bobber is cast in this setup, so Bait5's data command finds none and throws. I still need to check the command stub and Bait5 to confirm that this is the actual failure path.